When a vehicle's terminal is changed, the vehicle's row in the redundant table (tw_nrv_redundant) gets the new terminal's properties and id. Its terminal model and security chip model columns do not show the new terminal's model, though. After a swap, anything that reads model information from that table sees a wrong or stale value. What's wanted is that after a successful terminal change, the redundant row for that vin carries the terminal model name and the security chip model name of the new terminal's configured model.

In the terminal change flow, the service loads the TwNrvRedundant row with vehicleMapper.selectRedundantByVin and runs BeanUtils.copyProperties from newTerminal onto it. It then sets terminalId from newTerminal.getId(). That copy only moves same-named properties. The terminal row holds a terminalModelId, and the model and security chip model names live on the terminal model record (TbTerminalModel). So whatever the loaded terminal object has in terminalModel and securityChipModel, probably nothing useful, ends up in the redundant row.

My fix is to look up the terminal model by newTerminal.getTerminalModelId() just before the copy, through the terminal model mapper. I'll inject it into the service with @Autowired, like the Snowflake field. Then I set terminalModel and securityChipModel on newTerminal from that record, and the existing copyProperties carries them across. I could set the two fields on twNrvRedundant after the copy instead. Filling newTerminal first keeps one copy path and lets the later code see a consistent terminal. I'll update the comment above the copy to say where the names come from.

One edge case is a terminal whose model id points at no row. selectById then returns null, and reading its fields would throw inside this @Transactional method. That would roll back the change instead of leaving a half-updated redundant row. I'm leaving that as is for now, but it may need a closer look. Separately, the model service's selectTerminalModelByTerminalModel currently hands a null selectOne result to copyProperties. It should return the result with empty data instead. The ModelTest expectation moves from status 503 to status 0 with null data.

For tests, the vehicle test needs its terminals created against distinct, freshly inserted terminal models. I'll add a helper that inserts a model named M with security chip model M + "SC". After a successful terminalChange from terminal a to terminal b, the test should read terminal_model and security_chip_model from tw_nrv_redundant for the vin. It should assert they equal b's model name and that name plus "SC", which would catch a stale value left from a's model.